The consent-info request in the GDPR manager is harder to read than it should be. The callback is reached through two different names in the same method. The EU-location flag is misspelled. The app ID and the failure message sit in vague locals called `str` and `obj`. I want this method tidied so each value has one clear, correctly spelled name. The result codes, messages, logging and flow must stay exactly the same, so callers see no difference.

`requestConsentInfo` reads the AdMob application ID from `CommonPrefs`, falling back to a zero-filled placeholder. It extracts the publisher ID and asks `ConsentInformation` for a consent update. In `onUpdated` it logs the EU flag. If the Activity is null or finishing, it reports code 0 with "Activity 为空". Outside the EU it reports 1 with "非欧盟地区". Otherwise it reports 2. `onFailed` reports 0 with the failure text. The confusion comes from `delegate`, a local that only copies the `callback` parameter. Some branches call `delegate` and one calls `callback` directly, so a reader has to check that they are the same object. The names `isLocatinInEU`, `str` and `obj` make this worse.

I could instead keep `delegate` and route every call through it. But `callback` is already declared `final`, so the anonymous `ConsentInfoCallback` can capture it directly. The alias adds nothing, and removing it leaves one name for one object. I'll rename `str` to `appId`, fix the spelling to `isLocationInEU`, and rename `obj` to `reason`. Parameter names in the overridden `onUpdated` and `onFailed` don't affect their signatures, so the interface contract is unchanged. Because the method is private and every rename is local, nothing else in the project should need to change.

A test should confirm that behaviour is identical. A finishing Activity still yields code 0 with "Activity 为空". A non-EU result yields 1 with "非欧盟地区". An EU result yields 2 with an empty message. A failure passes its text through unchanged as the message with code 0. The log line should still print the same prefix and flag value.